The Epoxy controllers for privacy scenarios, groups and the hub wizard are hard to read. They use redundant casts such as `(Collection)` before `isEmpty()`, explicit `Integer.valueOf` boxing, throwaway local variables and unclear names. The code should read like ordinary idiomatic Java with no change in behaviour. Then reviewers can follow the list-building logic without working around the noise.

In PrivacyScenarioListEpoxyController, `buildModels` casts `scenarios` to `Collection` just to call `isEmpty()`. Because `scenarios` is typed as a list, probably `List` given the import, the cast adds nothing. I can call `scenarios.isEmpty()` directly and drop the `java.util.Collection` import, which then has no other use in the file. The empty model's `titleStyleRes` gets `Integer.valueOf(R.style.Widget_AthenaDesign_Title_S)`. Autoboxing already does that if the setter takes an `Integer`, so passing the resource id directly compiles to the same thing. I keep the header title, the empty-list check and the empty-state spacing and gravity as they are.

The same cleanup applies to the sibling controllers. In GroupListController I remove the `(Collection)` and `(CharSequence)` casts and inline the `allDevicesBound` flag into the ternary. In PrivacyScenarioDeviceListEpoxyController I drop the `state` alias. In HubWizardUsersController I rename `model_` and the lambda parameter. A test should confirm the built models are unchanged: the header with no rows for a non-empty list with no qualifying alarm scenarios, and the centred empty state for an empty list.